The playlist description link handling in Utils uses local names tied to one particular link type ("wimpLink…"), although the code matches any anchor tag in the description. Together with other misleading parameter names elsewhere (track for a file name, id for a type), this makes the code harder to read. Names should describe what the values actually are, with no change in behaviour.

In getPlaylistDescriptionSpannableString, the description HTML is rendered with Html.fromHtml, the existing URLSpans are stripped, and a case-insensitive, DOTALL pattern finds every `<a href="...">...</a>` in the raw string. Each match yields a url and a title, with runs of two or more spaces collapsed to one, and the title is then looked up in the rendered text. Nothing in the pattern limits it to one kind of link, yet the variables are called wimpLinkPattern and wimpLinkMatcher. That suggests special handling which isn't there. I'll rename them to linkPattern and linkMatcher and leave the regex, its flags, the group numbers and the loop body exactly as they are.

These are method-local variables, so no callers have to change. This fits the same naming pass as deleteFile's track becoming fileName and EditorialItemViewPagerFragment's id becoming type, which is what is stored under ARG_TYPE. There is no behavioural edge case to cover. Existing tests of the description spans, if any, should still pass untouched. A compile plus a check that links still render is enough.